On the add-visitor screen, the visit duration field does not work. Opening its popup shows an empty list with no title, and confirming leaves the duration text unchanged, so the visitor can't set how long they will stay. The popup should offer durations in whole hours, titled in the same style as the reason picker, and the chosen value should appear in the duration field.

Right now `selectedType` tells the shared popup what it is picking: 1 for visit reason, 0 for duration. `showReasonPopup` only fills the title and data in its `case 1` branch, so type 0 gets an empty array and an empty title. The confirm handler only acts when the type is reason: it sets the text and derives `reasonCode` from `LIST_VISIT_REASON` at `popupUtil.getIndex()`. Duration therefore has no branch at all, which explains both the blank popup and the missing text update. The field comment even says only type 1 changes the text.

I'll add a `case 0` to the switch with a title "请选择来访时长" and a fixed list from "1小时" to "8小时". I'll also add an else branch on confirm that writes `popupUtil.getMsg()` into `tvTimeArea`. The reason path has a parallel code list that has to stay aligned with its labels. A hardcoded hour list is simpler because nothing else needs a separate code for it yet. If submission later needs a numeric duration, it will have to parse the text or use the index plus one, and that is worth checking where the form is saved. I'll update both comments to match. A test should confirm that type 0 shows eight hour options with the duration title, that confirming sets `tvTimeArea`, and that the reason path and `reasonCode` behave as before.